Several list-editing operations in the report list class misbehave. Adding a column with a grouping flag never returns and overflows the stack. Copying a column's classes leaves the target unchanged. Summary names containing an apostrophe are never found again, so duplicates pile up with mangled names. Applying one format to several summary cells fails after the first cell. Removing a summary leaves its styling attached to the wrong entry. Inserting at the first position lands one cell too far right. Styling a missing summary item does not report a failure. All of these should just work.

The most severe problem is the addNewColumn overload that takes a trailing isGrouped boolean. It forwards to a call with exactly the same argument types, so it calls itself forever and ends in a StackOverflowError. I'll have it call the seven-argument overload that has no grouping flag, then apply grouping with setGroup on the new column name. Before relying on that, I still need to confirm that the seven-argument overload does not loop back into this one, and that setGroup accepts a boolean and handles false as a no-op or an ungroup.

The class-copy routine has a quieter bug. When the source has a class, it calls attributeValue("class", sourceClassName) on the target listColumn, listColumnBody and listColumnTitle. In dom4j that is a getter whose second argument is only a default value, so nothing is written. addAttribute sets the attribute or overwrites it, which is what the comments say these branches should do. Similarly, selectNodes returns an empty list rather than null when nothing matches, so the null check in the summary-styling code never fires. I'll treat an empty list as not found, so failQuietly either returns or raises the error as intended.

The data-item lookup for list summaries swaps each apostrophe for "&apos;" and puts the result inside a single-quoted XPath literal. XPath does not decode entities there, so a name with an apostrophe never matches. Worse, the escaped text is then saved as the name attribute, so the stored name differs from the requested one and the next lookup misses too. I'll build the predicate from a proper XPath string literal using the toXPathLiteral helper, which probably already exists elsewhere in the class hierarchy; that needs a check. It returns its own quotes, so the surrounding single quotes go. The name attribute will store the raw, unescaped name.

aFormatElement is a single Element that gets added to a style node at several places, once per summary cell. In dom4j an element can have only one parent, so the second add throws an IllegalAddException, or the element ends up in the wrong place. Adding createCopy() at each add site gives every cell its own copy. A shared reference looks cheaper, but it cannot work in this tree model.

The summary-removal loop removes index x from summaryColumnRefs, summaryDataItemNames and summaryFunctions but not from cssValues. These are parallel lists, so every later entry's CSS shifts onto the wrong summary. cssValues needs the same removal. Other places that rebuild these lists are worth a look too. The row-cell insertion adds the new cell after rowCellIndex unconditionally. When insertAtIndex is 0 the new cell should go before the existing one, so it is placed at rowCellIndex in that case and rowCellIndex+1 otherwise.

Tests should cover each fix. The grouped addNewColumn call should return and produce a grouped column. Copying classes should overwrite the target's class on all three elements. Adding a summary whose name contains an apostrophe twice should yield one dataItemListSummary whose name attribute is the raw name. One format element applied to many summary cells should not throw, and every cell should get its own copy. After removing a middle summary, the remaining CSS should still match the right summaries. Insertion at index 0 should put the new cell first. Styling a missing summary item with failQuietly false should raise the error.